The HCL view-type constants in the Genesis main window are numbered VIEW_HCL_1 through VIEW_HCL_7. From the name alone nobody can tell which one is the main HCL result, which is the cluster table and which is the gene table. The KMC and SOM views already use descriptive names such as VIEW_KMC_CLUSTER_TABLE and VIEW_KMC_GENE_TABLE. Please give the main HCL view and its two table views names that say what they are, to match the rest of the code and make the switch statements readable. Behaviour and the numeric values must stay exactly the same.

Genesis declares VIEW_HCL_1 through VIEW_HCL_7 as public static final ints, 21 through 27. Three of them carry distinct meanings that I can read from how they are used. VIEW_HCL_1 is the main HCL result. It opens treePopupMenu on right-click and calls hclObject.reset() when the leaf is cleared. It contributes GenesisHCL.getResult() to clusteringResults, and its content entry at index 1 is an HCL result tree node. VIEW_HCL_6 shows hclAlgorithm.getClusterTable(), and VIEW_HCL_7 shows hclAlgorithm.getGeneTable(). Both are excluded, next to VIEW_KMC_CLUSTER_TABLE, VIEW_KMC_GENE_TABLE and VIEW_SOM_GENE_TABLE, from the branch that applies to the non-table views.

The problem is readability. A reader has to trace each case to learn that 6 means cluster table, while the neighbouring KMC and SOM constants already say so in their names. I plan to rename VIEW_HCL_1 to VIEW_HCL, VIEW_HCL_6 to VIEW_HCL_CLUSTER_TABLE and VIEW_HCL_7 to VIEW_HCL_GENE_TABLE. That follows the existing KMC/SOM pattern and fits the plain VIEW_CENTROID.

The values 21, 26 and 27 must not change. View types are probably stored in leaf info objects and maybe in saved state, and reordering or renumbering could break that. A pure rename keeps every comparison identical. I also considered adding new names as aliases and deprecating the old ones. I am not doing that, because having two names for one value invites mixed usage, and the compiler will point at every stale reference anyway.

I am leaving VIEW_HCL_2 through VIEW_HCL_5 alone for now. Their cases only set the title to "HCL Results" or call hclAlgorithm.refresh(), which does not tell me enough to name them with confidence. Renaming them on a guess would be worse than the numbered names.

Inside this file I need to update every reference. That covers the setViewTitle-style switch, the table-exclusion condition, the popup-menu case, the reset-on-remove case, the refresh/show switch, the case that reads content index 1, and the case that collects clustering results. Because the constants are public and referenced as Genesis.VIEW_…, other classes probably use VIEW_HCL_1, VIEW_HCL_6 or VIEW_HCL_7 too. Likely candidates are the HCL algorithm class that creates the tree leaves and anything that builds or persists leaf types. Those files have to change at the same time, or the build will fail. I still need to check for any string-based or reflective lookup of these names, since the compiler would not catch those.

There is nothing new to test in behaviour, because the dispatch stays the same. A cheap test would assert that VIEW_HCL, VIEW_HCL_CLUSTER_TABLE and VIEW_HCL_GENE_TABLE still equal 21, 26 and 27. That pins the numeric contract that stored leaf types probably depend on. Beyond that, a clean compile of the whole project plus a quick manual check is enough. The check should run an HCL, open the cluster and gene tables, and confirm that the right-click menu and clearing the result still work.